The city list rows ignore the layout resource handed to the city adapter. The adapter accepts a resource id but only passes it to its base class, then builds each city name as a hard-coded TextView with fixed grey 16sp text, padding and 48dp height. Screens cannot style the names through their own layout. The adapter also borrows its letter-grouping logic from the city list view, which is being cut down to a plain list. The name in each row should come from the caller's TextView layout. The letter headers should keep working on their own.

Today CityAdapter builds each row in code. It creates a vertical LinearLayout with a header TextView for the initial letter, then a name TextView with gravity, colour 0xFF333333, 16sp text, side padding and a fixed 48dp height. The resource passed to the constructor goes only to super(), and the class comment says it is kept just for the ArrayAdapter base. Anyone who supplies a styled layout gets nothing from it, and that is the actual complaint.

The second problem is the dependency. The header logic calls ContactListViewImpl.getIndexLetter on the current item and the previous one to decide whether this row is the first of its letter. That list view is being reduced to a ListView subclass that only keeps setInSearchMode, with the index bar and its static helper gone. The adapter needs the letter rule locally. The rule is simple: take the first character of getItemForIndex, upper-case it, and use it if it is A–Z, otherwise "#". I'll make it a private static method in the adapter. I won't move it to some shared utility, because nothing else needs it once the bar is gone. The old helper also tolerated a null item. The new one won't, since getItem on the adapter's own list shouldn't yield null; that's worth keeping in mind if callers ever pass nulls.

For the name I'll store the resource in a field and inflate it with LayoutInflater into the row, passing the row as parent but not attaching, then add it. Passing the parent matters: the layout's root width and height attributes then become LinearLayout params instead of being dropped. I'll cast the result straight to TextView, so the resource has to be a layout whose root is a TextView. The comment should say that. The header stays built in code, since it's the adapter's own decoration and not something callers configure. The Gravity import goes away, LayoutInflater comes in, and the ContactListViewImpl import is dropped.

Edge cases in behaviour stay as they are. Position 0 always counts as first of its letter. The header shows only when not in search mode and the row is first of its letter. Items whose index starts with a digit or symbol, or is empty or null, group under "#". Lowercase indexes still group with their uppercase letter.

A test should check several things. The name view in a row is the inflated resource and carries its styling. Headers appear exactly at letter boundaries after the constructor's pinyin sort. Non-letter indexes show "#". Search mode hides every header. The callers that construct CityAdapter probably need a look, to confirm they pass a TextView-rooted layout, since a different root would now fail the cast.